The chart-analysis runnables hold the activity as an opaque type, f.f_2, and set the toolbar title through unclear calls, y().p(...). That makes the trend and no-readings code hard to read and maintain. They should use the standard AppCompat activity and action-bar API, with unchanged on-screen behaviour.

TrendChartRunnable's run() takes the stored activity as f.f_2. It calls activity.y().p(R.string.trend_chart) to set the title, then adds the LineChart to the FrameLayout frameLayout_mainContent. From the sequence, y() probably returns the support action bar and p(int) probably sets its title, but the names say nothing. NoReadingsRunnable follows the same pattern with R.string.analysis_chart. I'll type the local as AppCompatActivity and call getSupportActionBar().setTitle(...). That states the intent directly and keeps the order: title first, then the view change.

The activity field and constructor are probably still typed as f.f_2. They, and whatever builds these runnables (likely from ActivityAnalysisChart via runOnUiThread), need a look so the assignment compiles. getSupportActionBar() can return null if the theme has no action bar. The old code carried the same assumption, so I'm not adding a check. A test should confirm that the title resource is set and the chart is added to the main content frame.